In a forum topic's page, tapping Share opens the share panel, but the panel offers only a generic "others" choice. It should also list WeChat friends, WeChat and QQ, the platforms the app shares to. When a chosen platform cannot be reached, the user should get a short "share failed" notice instead of nothing happening. That way sharing a topic is usable and its failures are visible.

Today the forum test only checks that tapping the share button on a topic page (snack_web_bottom_shared) brings up a dialog containing the about_recommended_others text. The panel apparently shows nothing for the specific platforms, and nothing tells the user when sharing fails. I want the panel to list the WeChat friend, WeChat and QQ entries, using the share_text_wechat_friend, share_text_wechat and share_text_qq strings. Picking one should try to share, and a failure should raise a toast with share_failed. I'd rather reuse the existing share panel the app already builds than add a new dialog for the forum. The panel-building code and the platform share calls live in other files and still need checking. In particular, a missing client or SDK has to end up at the failure path and must not crash or fail silently.

The test should pin this down. It checks that the decor view's texts contain all four labels. It then clicks the QQ entry through HomeTry.click. Under Robolectric no QQ is installed, so it waits until ShadowToast's latest toast text equals share_failed. That needs the ShadowToast import. Because the toast may come asynchronously, the test waits with waitFor rather than asserting right away.